New objects get their ID and name assigned in several places, each with slightly different rules: one always overwrites the ID, another keeps it only if it is unset. New logicals should be numbered the same way everywhere: a next ID only when they have none, and a free name only when they have none.

Today `createLogical(dataType, base)` always sets `PROP_ID` to `getLastID(dataType) + 1` and always sets a name from `findAvailableNamespace`. `CmdCreateNode` also always overwrites the ID, but names only when `toString()` is empty. `CmdCreateLogForm` sets the ID only when the property is null. It names when the name is null or "", using `getLogTypeDefine().getShortName()` as the base. These are three copies of the same idea that have drifted apart. I'll put one public method on `DataManager` that assigns the next ID when `getLongProperty(PROP_ID)` is 0, and a free name from that ID when `toString()` is empty. `createLogical` and both commands then call it.

Treating 0 as "no ID" assumes `getLongProperty` returns 0 for a missing value; that probably holds, but it needs a check. `CmdCreateNode` will no longer overwrite a nonzero ID. `CmdCreateLogForm` switches to `getBaseName()` as the name base, which I should confirm matches the short name. It also switches its empty-name test to `toString()`, which needs the same check. Both commands lose their `CvtLong` imports. Tests should pin down that a preset ID and name are kept, and that a blank logical gets last ID + 1 and the first free name.